In the landmark extractor, the two extraction routines (for landmarks and for user marks) keep a local variable called `point` that actually holds a spline index. Since the same code also deals with begin and end points as coordinate arrays, the name suggests a coordinate or point index, which is misleading when reading or debugging. The variable should be renamed so it plainly says it is a spline number. Behaviour, output data and public signatures must stay exactly as they are.

Both `extractLandMarks` and `extractUserMarks` go through a landmark definition. For each entry they get a `LandMarkLocation`, ask it for `getBeginLocationSplineNo()`, and if that is not -1 they pass the value to `splines.getSpline(...)` and take `getBeginPoint()`. If it is -1 they try `getEndLocationSplineNo()` the same way and use `getEndPoint()`. In both methods the local that holds the result of these getters is called `point`, even though it is only ever used as an index into the `SplineGroup`. The things that really are points are the double arrays placed into `data[x]`, so the same word ends up meaning two things. It is also easy to read `point=-1` as "no point" rather than "no spline".

My plan is a local rename to `splineNo`, which matches the getter names `get...LocationSplineNo`. I want to change it in both methods, because they are near copies of each other and leaving one method on the old name would make the inconsistency worse. I could merge the duplicated begin/end lookup into a helper, but that is a structural change that goes beyond naming, so I am leaving it for another time. The variable is a method-local, so no other file refers to it and nothing outside this file needs to change.

Nothing about behaviour changes. The -1 sentinel checks, the order of trying the begin spline before the end spline, and the `else` fallback are all kept, and the initial value stays -1. A test should confirm this by pinning the output of both methods for a definition that mixes begin-located, end-located and unlocated marks. Each row must come from the begin or end point of the correct spline, and results must be the same before and after the rename.